The view binding classes, ItemFeaturedBinding and the dialog bindings, refer to resources through separate nested resource classes imported one by one, such as R$id and R$layout. This breaks with the usual Android source form and with how the other bindings should read. They should use the standard R class with R.layout and R.id references, so the bindings compile and read like normal project code.

Right now ItemFeaturedBinding imports com.quatevex.common.app.R$id and R$layout on their own. It inflates R$layout.item_featured and looks up ivCover and tvTitle through R$id before handing each id to h_2.s. The '$' form names the nested class by its binary name. Ordinary Java source reaches those ids as R.id and R.layout through the outer R class, so the '$' style is at best unusual and probably fragile once resources are regenerated. The fix is to import R once and qualify every reference as R.layout.x or R.id.x. I keep the lookup helper, the labeled missingId block and the inflate-then-addView flow exactly as they are.

The same pattern runs through DialogAppshareBinding, DialogDeleteBinding, DialogChatbgFirstTrialBinding, DialogAppraiseBinding and the interstitial-ad dialog binding. They all need the same edit, whether they use c_2.i or h_2.s. This is a compile-level change with no change in behavior. Building the module and running an inflate of each layout should be enough to pin it down.